The password-change flow first sends a "last update" request to the device, but the request and reply types it uses have generic, misleading names. Their fields are called userId, secret and address even though they carry a date-like value, the user name and the user company. This makes the protocol code hard to read and easy to misuse. The message types, and what they hold, should be named for what they are, with the bytes sent to the device unchanged.

Today `BasePasswordPresenter` builds a `NameLoginPacket` and fills `userId` with `deviceId`, `secret` with the stored `user_name` preference and `address` with `user_company`, plus an empty `token`. It casts the reply to `IntResponse` before passing it to `onLastUpdateRequestComplete`, where any nonzero value stops the flow and the password request is never sent. `OnSiteActivity` builds the same request through setters. Nothing in the names ties either type to the last-update operation, and "secret" or "address" invite someone to put the wrong thing there. I'm switching to a dedicated `LastUpdateMessage` with `date`, `userName`, `userCompany` and `token`, and a `LastUpdateResponse`, instead of only renaming fields on the shared packet. Other commands that reuse the same generic shapes get their own names in the same pass: the settings, factory-reset and disconnect messages, and `LoginInfoPacket`'s fields.

The wire format must not change. The new `toBytes` uses the same order and widths as `LoginInfoPacket`: date 8, userName 30, userCompany 45 and token 6, concatenated to 89 bytes. A test should check that the new message produces the same bytes as before for the same inputs. Null and over-long strings are worth covering, because the setters do no checking. The presenter still puts `deviceId` into the field now named `date`, so that value's meaning needs a look. I also need to confirm that `LastUpdateResponse` exposes the same result value that the nonzero check relies on.